When a user refuses the storage permission on the Aadhar screen, the app shows a toast and immediately asks again. After a permanent refusal ("don't ask again"), the system won't prompt, yet the app keeps re-requesting in a loop. A permanent refusal should only show the message, while an ordinary refusal still re-asks.

In case 2 of CallbackDispatcher, a false `granted` result shows "Need Storage Permission to upload images" and always calls `CommonUtils.launchStoragePermission(activity.readStoragePermission)`. After a permanent denial, each relaunch probably comes straight back denied without any prompt. That gives a pointless request loop. I can tell the two kinds of denial apart by asking `ActivityCompat.shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE. When it is true, the system would still prompt, so relaunching is useful. When it is false right after a denial, the refusal is permanent, so I keep only the toast. Tracking a retry counter would be another option, but it would guess instead of asking the system.

The same always-relaunch pattern exists for the camera in CallbackAdapter case 2 and DispatchListener case 8, and for storage in CallbackDispatcher2. Those need the same guard. The comment should describe the new behaviour. A Robolectric test should set the rationale flag true and check that a new request is made. It should then set the flag false and check that no request follows, while the toast still appears.